When a ball drains and the game moves on to the next ball, some per-level counters may not come back as they were when the level's slot was saved. These are the countdown, the attempt count and the bumper hits. The end-of-game test should check that these values survive the ball change, the same way it already does for coinValues and optionBits.

The end-of-game test already sets comboLevel, a hole and an unlocked flag, then drains the ball. After that it checks that the ball change clears the level and reads the slot back, using coinValues[0] and optionBits as evidence. It says nothing about countdown, attemptCount or bumperHits. So if the save/restore of those fields is wrong, for example a bad mask in a slot-field setter, nothing would catch it. I'll set countdown to 300, attemptCount to 200 and bumperHits to 130 before the drain, and assert them after the next ball arrives.

The tricky one is countdown. The title bar's flash keeps ticking it down by a frame or two after the read, so an exact check would be flaky. I'll compare it with a tolerance of 5. attemptCount and bumperHits should be checked exactly, because nothing is expected to change them between the read and the check.